A newly registered account goes through the complete-profile screen, but the place step is not properly covered end to end. Only the "请先选择头像" toast on that screen is checked, and that check opens the screen directly instead of arriving from a real sign-up. What is wanted is a full flow: a new phone account signs in, picks an avatar, nickname, height, birthday and a place from the picker, and finishes. The chosen place and height must be saved on the account. The personal-info page must then show that place as "北京市-东城区".

The existing test `completingNeedsAnAvatarFirst` builds `CompleteMatActivity` with no intent and only checks that tapping `tv_complete` without an avatar shows "请先选择头像". That keeps one guard in place but says nothing about whether a real new account can finish the profile, or whether the place picked on this screen is stored and later shown. The personal-info side is being extended at the same time. Its test now checks that the city row shows "浙江-杭州", that picking yields "北京市-东城区", and that saving stores province "北京市" and city "东城区" separately. I want the completion flow held to the same standard.

I will replace the old test with one that starts where a user starts. I set `needSaveAvatar` on the backend's `init` object so the login lands on the completion screen. Then I enter phone 13900000023, send the code, read it back from `phoneCodes` in the test backend, and log in. The completion activity is built from the intent the login actually started, not from an empty one, so whatever the login hands over is in play. The avatar-first assertion still runs at the start, so the old guard keeps its coverage.

To get past the avatar step I grant camera and storage permissions and tap `iv_character_img`. I answer the started picker with a `selectList` extra holding one `LocalMedia` for a small temp PNG, then wait for "图片上传成功". Height, birthday and city go through one small helper. It clicks the row, finds the "确定" view in the latest dialog's decor view and clicks it, which accepts whatever the picker shows first. The personal-info test uses the same dialog lookup, so I am confident it works. Accepting the defaults gives stable values: 150 for height and "北京市-东城区" for city, which I assert on `tv_city` before saving.

After `tv_complete` I wait for the activity to finish, then look up the account by phone. I assert its city is "北京市-东城区" and its height is 150. That stored city deliberately differs from how the personal-info screen saves, where province and city are split. The completion screen probably writes the combined label into `city`.

This leads to the edge case that matters. If the personal-info page always joins province and city with a dash, an account finished here would show a stray or doubled prefix. So I blank `province` on the stored account, open `PersonInforActivity`, and wait until `tv_city` reads exactly "北京市-东城区". That pins the rule that an empty province means the city is shown alone. Whether the display code already handles this still needs a look, and it probably needs a small change alongside.

For the test to compile I need `Activity`, `Intent`, `View`, `EditText`, `JsonObject`, `LocalMedia`, `ShadowDialog`, `File`, `Files` and `ArrayList` imported, plus a `text` helper like the one in the personal-info test. The class comment should describe the new flow: avatar first, then a picked place. The certification test in the same class is untouched. The test relies on `server.state.find` and the `phoneCodes` map already existing in the test backend, and I should confirm both before leaning on them.